Several names in this Facebook wrapper class mislead readers. A private String field is called `toString`, which reads like `Object.toString()`. One array called `sendRequestIds` actually holds indexes into the friend list, not Facebook IDs. `explictRequest` is misspelled. Parameters and locals carry leftover names like `userList2`, `mFriendsDetails2`, `quiz_leaderboard`, `useInfo` and `sendReuest`. Each name should say what the value holds, so the request-batching and leaderboard code can be followed without tracing every use. Behaviour, public method signatures and the Facebook request parameters must stay exactly as they are.

The class keeps the recipients of an app request in a private String field named `toString`. `sendRequest(int)` fills it with one friend ID plus a trailing comma. The three-argument `sendRequest` rebuilds it batch by batch from `mUnchangedFriendsIds`. `showAppRequestsDialog` then passes it as its third argument, where it ends up under the "to" key of the dialog's Bundle. Java keeps field and method names apart, so this compiles. But every read of `toString` inside the anonymous `TimerTask` looks like a call to `Object.toString()` missing its parentheses. I'll rename it to `recipientIds`, which says what it is: a comma-separated list of Facebook user IDs.

The batching state has a similar problem. `sendRequestIds` is assigned straight from `friendsIndex`. It is then read as `friendsIndex[requestIndex + i]` and used to index `mUnchangedFriendsIds`. So it holds positions, not IDs, and `sendRequestIndexes` is the honest name. `explictRequest` is a plain misspelling. It is the flag the dialog's success callback sets before calling `sendRequest` again for the next batch, and it becomes `explicitRequest`. The doc comment above the three-argument `sendRequest` names both the flag and the recipients field, so it has to change with them.

The remaining renames are local. `changeScoreValue` receives a score ID and passes it to `editScoreValueById`, so `quiz_leaderboard` becomes `scoreId`. `getFBAllTimeRank` receives friend IDs and appends `mID` if it is missing before querying `LEADERBOARD_QUIZ`, so `userList2` becomes `friendIds`. `searchList` filters a list of `GraphUser`, so `mFriendsDetails2` becomes `friends`. `useInfo` in `showAppRequestsDialog` becomes `recipients`. The typo'd local `sendReuest` in the app-request fetch becomes `request`. None of these change a type, an order of operations, or a value.

I could do less and only fix the `toString` field and the typo. But the index-versus-ID confusion matters more than either. The comment in the batching loop already explains that indexes refer to the unchanged friend list so that a search doesn't shift them, and a field named "Ids" works against that explanation. I'd rather settle the vocabulary in one pass. The public `sendRequest` overloads keep their signatures and parameter names. `showAppRequestsDialog` stays public, but renaming a parameter doesn't affect callers. Everything else renamed is private or local, so probably nothing outside this class needs to change, though a quick search for the old names is worth doing.

Two side effects are visible. The debug log in `sendRequest` now prints "explicitRequest" instead of "explictRequest", and the longer log line wraps onto two lines. Anyone filtering logcat on the old spelling would notice, but that is acceptable. Inside the anonymous `TimerTask` and `Runnable`, I need to make sure the new names still resolve to the outer fields and don't collide with any member of those classes. `recipientIds` and `sendRequestIndexes` are distinctive enough that this is unlikely, but the compiler will confirm it.

There is no behaviour to add, so a test should pin down that behaviour is unchanged. For 95 selected friends, the first call should build 40 recipients and set `isRequestMulti`. Each successful dialog should then send the next batch, ending with 15 recipients. The "to" parameter should be the same comma-joined ID string as before, trailing comma included. Single-friend `sendRequest(int)` should still produce one ID plus a comma. The dialog should appear only for follow-up batches, when the flag is set.